The custom module record screen shows a record's details but has no approvals card, so a record that has approvers gives no way to open its approval history. The record's response also drops the submitted date, so the history sheet cannot say when the record was submitted. When a record has approvers, its details should include an approvals card, and tapping the card should open the approval history. The history should show the submitted date and the approvers.

At present `ApprovalData` exposes `approvalDetails` as the `ModuleRecordDetails` itself, and `ModuleRecordDetails` carries `approvers_list` as a plain field with no parent type. The approvals sheet's `DetailState` is a separate class holding an `ApprovalDetails`, a submitter name, a pending message and a submitted date. There is nothing tying a loaded record to that state, and the record has no `submitted_date` field at all, so the sheet's "Submitted on …" header cannot be filled.

My plan is to turn `DetailState` into an interface that `ApprovalData` implements directly, and to make `ModuleRecordDetails` extend `ApprovalDetails`, which has to become open. That way the record's `approvalDetails` is already an `ApprovalDetails` and no copying into a separate state object is needed. `ModuleRecordDetails` drops its own serialized `approvers_list` and passes the value to the parent. The parent already declares `@SerializedName("approvers_list")`, which probably keeps Gson parsing the same, but I need to check that. I add `submittedDate` under `submitted_date`. `submitterName` maps to `submittedBy`, and `pendingMessage` is null because the record carries none. Every current constructor call of `DetailState` needs a look. The record screen adds the card only when `approvers_list` is non-empty. A test should post a record with approvers and a submitted date, tap "Approval History", and find "Submitted on 10 Dec 2026" and an approver's name.